The lover-room screen's helper classes have names that don't match what they do. The create-apply callback is named as if it only handles the seven-day extension, but it serves every apply type. The approve callback and the message handler are named vaguely. I want names that describe their real role so the screen is easier to follow. Request behaviour must not change.

In LoverExclusiveActivity, createApply(type) builds an ExtendSevenDaysCallbackRoom. It sends to_user_id and type to /v1/lover_applies/create and hands the same type to the callback. That name only fits one of the possible types. I'm renaming it LoverRoomInfoCallback, after the LoverRoominfo result it handles. approveApply uses ApproveCallback, which becomes LoverApplyResultCallback. The handler field becomes CountdownHandler, since it probably drives the countdown to the deadline field. Whatever is currently named LoverExclusiveHandler probably has to be renamed to match, and any constructor references to the old names need a look. The request paths and parameters stay exactly as they are.

I'm also dropping private from createApply and approveApply, making them package-private. Helper classes in the same package, probably the callbacks or dialog listeners, then call them directly. Making them public would expose more than that. This goes along with the other getActivity() cleanups elsewhere. A test should check that each apply type still reaches the server and the callback unchanged, and that approve still sends from_user_id and action 2.